When the course page first loads, the course detail comes back from the server, but the page-level flags it carries are never applied. In particular, the punch card feature stays enabled even for a course that has no activity entrance. The course detail's flags should be applied once the first load succeeds, so that the course page shows the right punch card state for each course.

In CategoryLessonViewModel, the initial load collects the course, category and lesson states. It hands each one to its own handler and then emits `loadStateOf(states[0], states[1], states[2])` to `_loadStateFlow`. Nothing after that looks at the course detail's flags. There is already a `processCourseDetail` helper that switches to the Main dispatcher, but its body only evaluates `response` and does nothing with it. So the flags are dropped.

I'll keep that helper and make it pass the detail to the punch card manager's `applyCourseDetailFlags` on Main. I'll call it only when the computed load state's status is `PageListState.Success`, so a failed load can't reset the flags. I'll take the detail from `states[0]` cast to `VideoCourseState`. Its `courseDetail` may be null, so the parameter becomes nullable and the manager has to cope with null.

The manager's new method belongs to another file. Its null handling, and exactly which flags it sets, still need a look there. The existing view model test should start with the feature enabled. It should then wait until the course detail, the categories, and the cleared `featureEnabled` field have all arrived, and assert that the feature ends up off for a course with no activity entrance.